The view injector for SingleTimeActivity still wraps each findRequiredView result in a redundant (View) cast. Its toolbar lookup already omits the cast, so the file is inconsistent with itself and with the other injectors being tidied the same way. The wanted outcome is the same bindings without the noise, with unchanged behaviour.

In the inject method of SingleTimeActivity$$ViewInjector, the toolbar binding already assigns finder.findRequiredView directly to view. The four bindings that follow, mStartLinelay, mEndLinelay, mStartTxt and mEndTxt, still cast the result to View first. The local is declared as View, and findRequiredView probably already returns View, so the cast does nothing. It only adds noise and makes these lines differ from the toolbar line just above. The castView calls that fill the target fields already carry no explicit cast here, so the plan is simply to drop the (View) prefix and leave everything else alone.

The ids, the quoted field-name messages and the order of the lookups all stay as they are. A missing id should still fail with the same message, which names the field, as the comment at the top of the method says. The other injectors, such as MineSettingActivity, ViewScoreActivity and MineProfileActivity, get the same cleanup. Where they also cast castView results to concrete widget types, those casts go too, which probably relies on castView being generic. I should check that this compiles. The test is that the activity still inflates and binds all five views as before.